Search results code carries a redundant cast on the fragment's adapter every time it submits a page or checks for an empty result. The cast adds noise and compiler warnings. Remove it so the code reads plainly, with results and the empty-state view behaving exactly as before.

In both `submitResults` and `updateEmptyState`, the code reaches the adapter through a cast to `SearchResultPagedAdapter`. The fragment's `adapter` property is probably already declared as a nullable `SearchResultPagedAdapter`, which I still need to confirm. If so, the cast does nothing for the type. Its only real effect is to reject null.

To keep that null rejection, I am using a non-null assertion, `!!`. I am not switching to a safe call. A safe call would quietly skip `submitList` when the adapter is missing, and it would make the empty check treat "no adapter" the same as "no list", which would hide a lifecycle bug. The exception thrown on null may differ slightly in type, but the failure point stays the same.

The empty-state rule does not change. The zero-data view is shown only when a submitted list is empty, and a null or non-empty list leaves it alone. A test should check that `submitResults` forwards the list to the adapter. It should also check that `updateEmptyState` makes `zeroDataSearchResult` visible only for an empty submitted list.